Video deep links that carry a CTX query parameter break when the JSON payload contains literal percent signs or plus signs. The value gets decoded twice, which corrupts the content before the video player receives it. Links must be decoded exactly once so any valid payload reaches the player intact.

Today the deep-link handler in ParkLibModule reads CTX with uri.getQueryParameter and then passes the result through URLDecoder.decode before calling VideoPlayerActivity.getIntent. The problem is that getQueryParameter already returns the decoded value, so this is a second decode. The second pass turns any literal plus into a space, and it mangles or rejects any stray percent sequence. The result is corrupted JSON, or an exception. ParkLibVideoPlayerActivity makes the same double decode on CTX before handing it to GsonHelper.fromJson, so both places need the same fix.

Another option is to switch to getEncodedQueryParameter and keep the explicit decode. I think dropping the extra decode is simpler and matches what getQueryParameter already guarantees. Once URLDecoder is gone, the UnsupportedEncodingException catch that logged through DLog and crashHelper is dead, so I remove it and the unused imports. A test should pin down that a CTX carrying an encoded plus, percent or space survives into the intent as exactly the original JSON.